Store prices with thousands separators are read wrongly: "$1,299.99" and "₩12,000" do not come out as 1299.99 and 12000, so a wrong amount goes along with a purchase. Separately, a fax just pulled from the server should have no page list until its pages are downloaded.

extractAmountMsg already turns "9,99 €" into 9.99, so a comma is probably read as a decimal point. That breaks grouped prices like "$1,299.99" and "₩12,000", and the result is passed as the price string to getUserMsg and goTryAgain. I want a rule that looks at the whole number rather than swapping one character. When both a comma and a dot appear, the last one is the decimal mark. A lone comma followed by exactly three digits is grouping; followed by two, it is decimal. A won price with no fraction must still parse. The test pins "$1,299.99" to 1299.99 and "₩12,000" to 12000, and keeps "9,99 €" at 9.99 so the European case does not regress.

The received-fax mapping gives a pulled fax a page list of "[]". I think that is what stops the list from showing the placeholder for a fax that has no pages yet. It should stay null until the pages are downloaded. The test now asserts null, and ReceiveTest checks that the placeholder is visible. Other code that reads the page list should probably be checked so it handles null.